ChoicePage still declares its callback and its binding through opaque types (S7.l_2 and N2.a_2) whose meaning is unclear to anyone reading or calling it. Callers and overrides should see ordinary Kotlin function and ViewBinding types, consistent with the other sheet pages, so the page is understandable and type-checks cleanly.

Right now ChoicePage keeps its choice callback as an S7.l_2, accepts that type in its constructor, and overrides createBinding with the return type N2.a_2. The names say nothing about what they are. From how the callback is used, a single-argument callback, l_2 is probably the one-parameter Kotlin function type, and N2.a_2 is probably ViewBinding. The sibling pages are moving the same way: InputFragment uses Function1, ConfirmDialogPage uses Function0, TaskListFragment uses Function2, and all of them return androidx.viewbinding.ViewBinding from createBinding. I can change the field, the constructor parameter and the override signature here without touching the inflate logic.

I am keeping the raw Function1 instead of adding type parameters. Adding generics would change every caller's expectations, and the goal is only to name the types truthfully. The createBinding override has to stay compatible with BindingSheetPage's declaration, so that base class needs a look to confirm it now returns ViewBinding. Callers that build ChoicePage with a lambda should also be checked. A test should construct ChoicePage with a Function1, confirm a choice calls it, and confirm createBinding still returns a ChoicePageBinding.